The sale details dialog still builds its book lists through the old item lookup helper and opens the old generic period selection dialog. It also reads the sale, purchase and allowed-book lists from the client cache under their old names. The shared client code is being consolidated, so this controller needs to use the common account list helper, the current cache accessors and a period dialog that carries type, book and account lists. Users should see no difference: the same books, the same leading "All" entry and the same default selections for each type.

Today the controller keeps a PeriodSelectionDialog as its view. When the dialog opens, it checks whether AppCache2's allowed books are empty. If they are, it fills the book box with "All" and selects it. If not, it fills the box without "All" and selects an empty string. In both cases the names come from ItemStore.getBookNames. When the type changes, "On Sales" refills the box from getAllBooks and "On Purchase" refills it from the purchase books, both with "All". The static getAllBooks takes the sale books vector and appends getCashSaleBooks to it.

The wider client code is moving list-to-name lookups onto AccountListProvider. EntryDialog and ReportDialogController are switching over the same way. This controller is therefore left pointing at a helper and at cache methods that are being renamed. I am converting its call sites directly: toNames for the book names, getSelectedIds for the emptiness check, and getSaleAccounts and getPurchaseAccounts for the source lists. I prefer that to leaving thin forwarding methods in ItemStore, because shims would keep two names for the same data alive. getCashSaleBooks keeps its name, and I need to confirm that it still exists under that name in the cache.

For the view, I am switching to BookPeriodDialog. Its constructor takes the PeriodDialogListener this controller already implements. It exposes typeBox, bookBox and accountBox as SelectionBox instances. Their fillItems(withAll, items) puts "All" at index 0 only when asked, which matches how the controller uses the flag. Their getSelectedItem returns "" instead of null, so the equals checks on the type box stay safe when nothing is selected. I still need to confirm that getSelectedIds means the same thing as the old allowed-books list. If it tracks a different selection, the "All" default would flip. I should also check whether getSaleAccounts returns a fresh vector, because getAllBooks appends to whatever it gets back.

A test should cover the following. With an empty selected-id set, the book box starts with "All" and has it selected. With a non-empty set, the box has no "All" entry. Switching to "On Purchase" lists the purchase account names under a leading "All". Switching to "On Sales" lists the sale names followed by the cash-sale names. Opening the dialog twice should not grow the sale list.